UiUtils carries small readability problems. dpToPx stores its result in a temporary before returning it, and the back-stack clearing helper passes a bare 1 as the pop flag to popBackStack. A reader can't tell what that number means. This is part of a general tidy-up across the UI code, and behaviour must stay exactly the same.

In dpToPx, the local px is assigned and then returned straight away, so returning the expression directly reads better and changes nothing. The float division by 160f stays as it is. The clearing helper calls executePendingTransactions and then popBackStack(null, 1) inside a try with an empty catch. The literal 1 is the inclusive-pop flag, and FragmentManager exposes it as POP_BACK_STACK_INCLUSIVE. Using the named constant keeps the value and states the intent: with a null name, everything on the back stack is popped. I'm not touching the swallowed exception, because the comment says the method always returns normally.

The rest of this sweep runs along the same lines. TodayFragment and LeapsFragment drop WeekDetail casts on buildLeapList and getLeaps results. AddChildFragment loses a duplicate findViewById. LeapAdapter gets the same inline-return treatment. ChartFragment switches to DateUtils.WEEK_IN_MILLIS. None of this should change behaviour. A test could check that dpToPx(16) at densityDpi 480 still gives 48 px.